The best-image-option lookup caches results per longer side, but concurrent callers can read the cache while another thread is writing it. This risks wrong or missing results and corrupting the cache. Cache checks, fills and reads should be consistent under concurrent use.

Right now the method checks `knownImageOptions.indexOfKey(searchedMaxDim)` outside any lock. It only takes `synchronized(knownImageOptions)` to derive and put a new option, and then reads `knownImageOptions[searchedMaxDim]` unlocked. `knownImageOptions` looks like a SparseArray-style map, which is probably not thread-safe. An unlocked `indexOfKey` or `get` can therefore run while another thread's `put` is moving the backing arrays. It is a check-then-act race as well. Two threads can both see the key as missing, and both then derive and put.

I'll move the check, the derive-and-put, and the final read into one synchronized block and return its value. I'm not keeping the unlocked fast path and adding a second check inside the lock. With a map that isn't thread-safe, even the unlocked read is unsafe, so double-checked locking doesn't help. The cost is taking the lock on every call. That is fine here, because derivation is cached per dimension. A null result from `deriveBestOption` is still not cached, so the next call tries again.

A test should run many threads asking for the same and different dimensions. It should check that each call returns the same option for a given longer side, and that 300x200 and 200x300 still share one entry.